The press-and-hold timer in the media capture screen hands its one-second ticks to the main thread through an unclearly named scheduler call, `o7.a_2.a()`. Make it use the standard, readable RxJava Android main-thread scheduler, matching the rest of the app's cleanup.

The capture screen builds a `Flowable.interval(0, 1, TimeUnit.SECONDS)` to time a press. Tick 0 is ignored, so each later tick marks one more second held. Before the `DisposableSubscriber` sees the ticks, they are moved to a scheduler obtained from `o7.a_2.a()`. The ticks drive UI work, so that scheduler is probably the Android main thread, but the name says nothing. Other files are already swapping this same call for `AndroidSchedulers.mainThread()` and the short chain calls for `observeOn`, `subscribeOn` and `subscribeWith`. This file should follow them.

The fix is to import `io.reactivex.android.schedulers.AndroidSchedulers` and pass `mainThread()` to `observeOn`. This chain already uses the readable `observeOn` and `subscribeWith`, so only the scheduler argument changes. The tick filtering (`aLong >= 1`) and the disposable returned to the caller stay as they are. I still need to check that `o7.a_2.a()` really is the main-thread scheduler in the other call sites I don't touch. A test should confirm that `onNext` runs on the main looper and that the first tick after tick 0 fires about one second into the press.